The app walkthrough tool run from the README says nothing about the first screen: the visible text is reported only after each step, never right after launch. Its captures also probably lack real rendering. I want the launch screen described and captured properly, after its startup work settles, so a run records what a user sees first.

Right now StartApp resolves the launcher activity, opens it, immediately calls show("start"), and then walks the comma-separated steps from the "steps" system property. The code that collects the texts under the root view of the top activity sits at the end of the per-step method, so it only runs after a step. Nothing reports the launch screen's contents. Anything the launcher posts to the main looper, such as a delayed route or UI update, probably hasn't run yet when "start" is taken either. Also, without native graphics mode, Robolectric's drawing is probably not real, so the captures are of little use.

I'll pull the text-dumping tail into its own print(step) method and have the step handler call it, so the step behaviour stays the same. After open, I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, call print("launch"), and only then show("start"). Idling for a fixed second matches the one-second idle the new AppTest helpers use after starting an activity. I'll annotate the class with @GraphicsMode(NATIVE) and add its import. print reads screens.peek(), so if launch opened a further screen, that screen is the one reported. This is worth checking on a run.